The GroovyObject delegation methods in Utils (getProperty, invokeMethod, setProperty) take parameters called s and o, so it is unclear which argument is the property name, the value or the call arguments. They should have meaningful names, consistent with the other GroovyObject classes in the plugin.

Utils implements GroovyObject. Its getProperty, setProperty and invokeMethod each forward straight to getMetaClass() and pass this along. Because the parameters are named s and o, the signatures say nothing about meaning. In invokeMethod, o is actually the argument object for the call. In setProperty, o is the new value. The same pattern probably appears in FileRecorder and BuglyPluginExtension, so I am renaming them together so all three read alike: name for the String, value for the setter's object and args for invokeMethod's object.

This is only a rename. The bodies still forward the same arguments in the same order to MetaClass.getProperty, setProperty and invokeMethod. The casts to Object and setMetaClass stay as they are. Java calls bind by position, so no caller has to change. No new behaviour needs a test. Existing tests that resolve dynamic properties and methods on Utils through its meta class should still pass.